The post-a-job screen starts several background lookup requests when it opens: industries, job types, experience lengths, currencies, offers, abilities, qualifications and job categories. None of them is cancelled when the screen is closed. If the user leaves before the responses arrive, the callbacks can still fire against a destroyed activity, and the subscriptions keep the activity alive. Closing the screen should stop all of these pending lookups.

Today each lookup request is subscribed with a ConsumerSingleObserver that wraps a response handler tied to a presenter, and the observer is stored in that presenter's `disposable` field, as with `jobCategoryPresenter.disposable = jobCategoryObserver`. I don't know whether those per-presenter fields are ever disposed. I would need to check BasePresenter and how these sub-presenters are created. The activity itself overrides onStop only to unregister from EventBus, so nothing ties the subscriptions to the activity lifecycle. Any of the eight requests that is still running when the activity finishes will deliver its result on the main thread to handlers that hold references to a dead view.

The smallest reliable fix is an RxJava CompositeDisposable owned by the activity. I add all eight observers to it right after they are subscribed and dispose it in onDestroy before calling super. I don't do this in onStop, because stopping can happen when the user merely backgrounds the app, and the lookups are only started once, so cancelling them on stop would leave the form without data on return. I also keep the existing presenter `disposable` assignments so I don't disturb other code that may read them. Disposing an observer that has already completed is harmless. A test should finish the activity while the requests are still pending and check that no handler callback runs afterwards and that every observer reports isDisposed.